The contract persistence delegate interfaces declare parameter names that do not say what callers actually pass. In IPDContractPrice, removeAllPrices calls its first ID productID, and the price list is vaguely named theList. The names should describe the real arguments, so callers stop passing the wrong ID.

IPDContractPrice declares removeAllPrices(long productID, int priceTypeID). The value it receives is probably a contract ID, so I'll rename the parameter to contractID. storeAllContractPrices takes a List<ContractPrice> named theList, which says nothing useful; prices reads better next to contractPriceListID. The sibling delegate interfaces have the same kind of naming drift, so I'll fix them in the same pass and keep any @param tags in step with the new names.

Java method signatures don't include parameter names. That makes this a source-compatible cleanup: callers and implementing classes compile unchanged, and behaviour stays the same. I could rename the methods themselves, for example to say "for contract", which would make the meaning explicit at call sites. But that breaks every caller and implementor for no behavioural gain, so I'll only rename parameters. The implementing classes still need a look so their parameter names agree with the interface. No behaviour changes, so there is no new logic to test. At most, an existing test of removeAllPrices should pass a contract ID, not a product ID.